One branch of AppServiceFactory takes the context and the permission manager's permission subject, but it builds a session store. That slot should supply the permission-aware location provider. Anything that gets this slot now receives a session object instead of location support.

Right now this branch casts componentBase.permissionsSupplier.get() to PermissionManager and passes componentBase.context and permissionManager.permissionSubject to the constructor of de.SessionStore. The arguments point to a location service: location access depends on permissions, and a session store has little reason to need a permission subject. Elsewhere in the codebase, session handling is moving to cache.SessionStore, and its release call is becoming markCleared. So the de.SessionStore import here looks like a wrong mapping, not a dependency this factory really needs.

I could just point the import at cache.SessionStore. That would keep the mismatch between this slot and what its consumers probably expect, so I will construct location3.LocationProvider with the same two arguments. I still need to confirm that LocationProvider has a constructor for that pair and that the code reading this slot treats the result as a location provider. The cast stays as it is, and so does its comment: a supplier of any other type still fails at the cast. A test should check that this branch returns a LocationProvider built with the manager's permission subject, and that case 4 still behaves as before.